The same classes are imported under different local aliases from file to file. EventRepository appears as EventState, DataRepository or AppScriptsRepository, and Logger as AppLog or AppLogger. This makes the code harder to search and to read. Every file should refer to these types by their real names.

In NotificationScheduler, core.EventRepository is imported as EventState and common.Logger as AppLog. The `state` constructor parameter is typed as EventState, and the companion `log` helper forwards to AppLog.log. Nothing depends on these aliases. They only hide which type is in use, and other files give the same types different aliases: DataRepository, AppScriptsRepository, AppLogger, CallResolver for ReflectionCache, and LocalBroadcasts for LocalBroadcastManager. A search for EventRepository therefore misses many of its uses.

I am dropping the `as` clauses and rewriting each use to the plain name, rather than picking one shared alias. A single alias would still hide the real type. The risk is a name clash, for example a file that also declares or imports another Logger or EventRepository. That still needs a look per file, and where it happens the compiler will report it. Behaviour stays the same: `state` keeps its default of AppDependencies.eventState(), and `log` still delegates to Logger.log. No new test is needed beyond confirming the build compiles and the existing tests pass.